The loading screen's private method that shows an ad when the countdown finishes is named as if it shows an interstitial ad. In fact it shows the app-open ad through the app-open manager. The misleading name confuses anyone reading or changing the ad flow, so it should say what it really does. Behaviour must stay the same.

In LoadingScreen, the CountDownTimer's onFinish checks MyApplication.appOpenManager.isAdAvailable(). If an ad is available it calls showInterstitialAd(), and otherwise it calls removeLoadingScreen(). Despite its name, showInterstitialAd() checks isAdAvailable() on the app-open manager again and calls showAdIfAvailable with an AppOpenManager.AppOpenInterface callback. No interstitial is involved. The name becomes more confusing because the class also has code keyed to R.integer.showInterstitialAfter, and that code is probably tied to the interstitial flow.

I'll rename the method to showAppOpenAd and update its one call site in onFinish. The method is private, so no caller outside the class can break. I'll search the class once to confirm there are no other references. The body, the availability checks and the dismissal callback stay exactly as they are. No test should change its outcome. At most, a check that onFinish still shows the app-open ad when one is available, and removes the screen when none is, pins the behaviour.